When the orders list is opened directly on a particular status, its tab bar doesn't reflect that status. Then tapping the first tab fails to switch back to that tab's orders. The highlighted tab should match the status being shown, and each tab tap should load its own list.

The fragment can be created for a given status through OrderFragment.onNewInstance. It loads that status's orders, but the TabLayout probably stays on position 0. So the user sees one status's rows under another tab's highlight. A tap on the first tab then counts as a reselect rather than a selection, so the first tab's orders never load. The fix is to select the tab that matches the requested status when the view is built. Tab selection then stays the single source of which list is showing. I should check how status numbers map to tab positions: status 4 should land on position 3. I also need to make sure the initial selection doesn't trigger a second, conflicting load.

The test in OrderListTest should add a fragment opened on status 4 to the main activity. It should check that rows 9 through 18 are shown and that the selected tab position is 3. Then it should tap tab 0 and expect rows 2, 3 and 4 to load.